When a Branch deep link opens the app, the callback that stores the link data reads fields such as SCREENTYPE, TARGETID, LANGUAGEID, ~referring_link, auto_follow, feedConfigId, groupId, info and link. That code relies on an older JSON helper instead of the app's own utilities. A key that is missing, or present but null, must come back as an empty string, never as null or the literal text "null". Then the not-null checks cannot fail, and the fallback to the referring link or "link" value runs whenever a field is blank.

The Branch referral callback saves the raw payload to preferences and hands the JSON string to Selravo. It then pulls a series of keys out of the JSONObject through JsonUtils.getStringValueByKey. Several results go straight into Intrinsics.checkNotNullExpressionValue, for example the "~referring_link" value and every "link" read inside the fallback branches. For feedConfigId, groupId and info, the code first asks ChatExtensionsKt.isNonBlankString. If the value is blank and manager.getInfoValue() is empty, it falls back to the "link" key, with "%24" stripped.

That flow assumes the lookup never returns null and turns a JSON null into something blank. I can't vouch for JsonUtils here. It is a helper outside the app's own utilities, and what it does for absent or null keys would need a separate look. Meanwhile the surrounding code is being consolidated onto the app's own helpers. The ad request body and data keys are moving to PrefsUtil, DeviceInfo and Selravo.getContext(). GsonUtils is the natural home for JSON handling, so I'll give it a getStringValueByKey that takes an org.json.JSONObject and a key. It is marked @JvmStatic so this Java callback can call it as a plain static method.

I considered calling jSONObject.optString at each call site. The catch is a key that is present but holds JSON null, because optString can hand that back as the text "null". That text is non-blank, so isNonBlankString would accept it and the link fallback would never run. The helper therefore checks json.isNull(key) first and returns "" in that case. Otherwise it returns optString(key, ""). isNull is true for both a missing key and an explicit null, so the two cases collapse to one empty result. Writing this once, rather than at eleven call sites, keeps every read the same.

Edge cases follow from that contract. Non-string values such as a numeric TARGETID or a boolean auto_follow come back as their string form, which matches what the existing setters expect. The checkNotNullExpressionValue calls can no longer throw, because the helper never returns null. I'll keep them anyway, since they cost nothing. An empty feedConfigId, groupId or info now reliably takes the fallback path when the info value is empty. The value written under REFERAL_CONFIG_ID, and the one passed to setWatermarkIdsExtra, becomes "" rather than null when the key is absent. What downstream readers do with an empty string there probably deserves a look.

The callback only needs the new GsonUtils import. Every getStringValueByKey read switches over, including the three "link" reads in the fallback blocks. The import lists for JsonUtils should be checked, along with any other callers of JsonUtils.getStringValueByKey in the project. If this was its last user, it may be removable.

A unit test on the helper should cover four cases: a missing key, a key holding JSONObject.NULL, a string value and a numeric value. The first two must return "", and the others their string forms. At the callback level, a payload without feedConfigId, or with it set to null, should set the info value from "link" with "%24" removed, provided there is no referring link. A payload with a non-blank feedConfigId should leave the info value as the referring link.